The trash dialog no longer fits the code around it. The trash controller and the settings modal have changed their APIs, and the dialog still calls the old names. Its list also draws its own resource rows, and it decides where dividers go by comparing item ids, which breaks if two items ever share an id. The trash list should use the shared per-row trash rendering, with each row carrying its own divider. Reload, resume, load-more and close should keep working as before, so the dialog builds again and trash rows look and behave the same everywhere.

Right now TrashDialog passes its header buttons through an `actions` slot of SettingsModalContent. The buttons call `syncProgress` or `reloadTrash` depending on `state.changing`. Resume calls `resumePending` and load-more calls `loadMoreTrash`. Inside the LazyColumn each item builds a ResourceRow with `ResourceKind.TRASH` and wires up selection, failures and the enabled state itself. After each row it adds a Divider unless the item's id matches the id of the last item. The comment admits this depends on ids being unique.

The controller now uses `reload`, `resumeBatch` and `more`, and the modal slot is now `buttons`, so the dialog has to follow. Both header branches now call `reload`. Besides the label, the only difference left between them is that the "再読込" button stays disabled while `state.busy`, and the one shown during `state.changing` does not. The Divider import is no longer needed here.

For the rows I could keep the inline ResourceRow and only fix the divider check. But TrashItemContent already renders a trash row by index and draws its own Divider. Making it internal and building it once from `state.items`, `state`, `writable`, `controller` and `failures` removes the duplicate rendering. The LazyColumn then uses the indexed `items(state.items.size, key = …)` form and calls the renderer with the item scope and the index. One visible change follows: the last row now gets a divider as well, so the id-based check and its uniqueness assumption go away. The class says indexes outside its list throw. I pass the same `state.items` to both the count and the renderer so they cannot drift apart. Keys still come from the item ids, so LazyColumn still needs them unique.

Tests should check that the reload button calls `reload` in both modes and is disabled only in the non-changing branch while busy. The `trash-resume` button should appear only when not busy and some result is WAITING, and it should call `resumeBatch`. Load-more should appear only when `state.page?.next` is non-null, call `more`, and be disabled while busy or when a reload is required. The rows under `trash-list` should match `state.items` one to one, each followed by a divider.